The call tests leave the home screen's auto refresh running after a test ends. That refresh then posts into whichever test runs next, so later tests can see stray work or flaky state. Each test should finish with the home screen's refresh stopped, so tests stay isolated.

Right now CallActivityTest resets the server and the toasts before each test, and nothing runs after a test. When a test logs in, it keeps a `home` activity. That activity is probably a HomePage, and its periodic refresh keeps firing after the test returns. Because the test JVM shares one server and one app state, a refresh that is still pending can post into the following test. VoipCallTest has the same exposure and is getting the same guard in its before/after method. TestServer.fresh is also being taught to cancel refresh on every opened HomePage and to release app globals.

In this class I'll add an @After method that casts `home` to HomePage and calls cancelRefresh. It has to skip the call when `home` is null, because some tests never log in. Doing it here is cheap and local, and it stops the refresh at the end of the test that started it rather than relying only on the next test's setup. The cast assumes `home` is always a HomePage when it is set, which I should confirm in login(). A useful test runs two call tests back to back and checks that neither sees toasts or intents from the other's home screen.